The cart icon in the menu bar has to show how many items are in the cart, and it has to do this the same way on every screen that has a cart. Right now there is no shared way to put a count on the cart icon's badge layer. The badge drawable's paint colours are also looked up through a helper with an unclear name, not through the standard support library call. Screens should show the count on the existing badge, replacing it if it is not yet a count badge, and the colours should come from the usual library.

CountBadgeDrawable draws a filled circle and border with two paints whose colours, sea_green and sendotp_grey, are resolved through b.h.a.a_2.a. It is unclear what that helper is, while androidx ContextCompat.getColor does the same job under a readable name. Other files are moving to ContextCompat too. I will switch both paint colours to ContextCompat.getColor on the application context and keep the same colour resources.

The larger need is a single place that puts a count on a cart menu icon. The icon is a LayerDrawable with an ic_badge layer. I am adding a static helper next to the drawable. It looks up that layer. If the layer is already a CountBadgeDrawable, it reuses that badge, so repeated updates do not pile up new instances. Otherwise it creates a new one; either way it sets the count and mutates the LayerDrawable before replacing the layer. Without the mutate call, setDrawableByLayerId could change the shared constant state, and every other use of that icon resource would show the same badge. Screens that build badges inline should probably call this helper instead, and those callers still need a look.

A test should pin down three things. The ic_badge layer ends up as a CountBadgeDrawable holding the given count. A second call reuses the same instance. A fresh icon whose layer is a plain drawable gets a new badge.